Runtime-permission requests are made through several wrapper classes with different names: PermissionRequester, RxPermissions2 in a few packages, and an unclearly named b_2. This makes call sites inconsistent and hard to follow. All requests, including the storage request in PosterShareController.sharePoster, should use one consistent permissions API.

Right now sharePoster in PosterShareController builds a PermissionRequester on shareActivity. It requests WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean> to the result. Other screens use RxPermissions2 or b_2 instead, and b_2 even exposes its request call under an unclear name, n. These wrappers all seem to follow the same request-then-subscribe pattern. I plan to use the library's com.tbruyelle.rxpermissions2.RxPermissions everywhere, which takes the activity and exposes request returning an Observable<Boolean>. I prefer that to adding yet another in-house wrapper.

In this file only the import, the declared type and the constructor change. The request call and the observer stay as they are, and the existing LintSuppress annotations stay too. The same swap applies to every other call site: the dialog fragment, the capture flows, the meeting screens and the web activities. The RxPermissions dependency needs checking in the build file. After that I'll look for leftover references before any wrapper class can be removed. A test should check that a granted permission still triggers the share and a denied one does not.